The grid layout helper in the collection list screen names its parameter `spanCount`, but the value is actually the span size each item occupies in a fixed 4-span grid. That name misleads readers. The parameter and its doc comment should describe what the value really does.

Right now `createGridLayoutManager(int spanCount)` builds a `GridLayoutManager` that always has 4 spans. The argument is only returned from `getSpanSize` for every position. So "spanCount" is wrong: the count is the hard-coded 4, and the argument is the per-item span size. The doc comment repeats the wrong term. Called with 2, it gives two goods per row. I'm renaming the parameter to `spanSize` and fixing the comment to match. I'm not making the helper take the real span count, because that would change the layout and the existing call site.

The same helper is copied into the address fragment and the two collection fragments. There it is called `spanCount` or, less clearly, `longSpacePadding`, so I'm giving them all the same name. This is only a rename, so behaviour stays the same. A test isn't really needed, but a layout check could confirm that passing 2 still gives two items per row.